On the customer selection screen, when loading the customer list fails (a network error or a server error response), the pull-to-refresh or load-more spinner never stops. A failed load-more also skips a page on the next attempt. Failed loads should end the refresh state and allow a clean retry.

The BaseObserver for the customer list only handles success. There it updates the adapter and calls finishRefresh and finishLoadMore on viewBinding.refreshLayout. Nothing cleans up on the failure paths. The refresh layout stays in its loading state. On a load-more, the page counter has probably already been incremented before the request. If the request fails, the next pull asks for the page after the one that never arrived.

I'll override onRxFailure and onServerFailure on the observer. In onServerFailure I'll call super first, so whatever base handling exists (probably showing the server message) still runs. Both overrides roll page back with page-- when refresh is false, then finish both the refresh and the load-more. A refresh resets the page, so it needs no rollback. onServerFailure's parameter needs BaseResponse imported.

A test should cover three things: a failed load-more retries the same page, a failed refresh leaves page alone, and the spinner stops in both failure cases.